When an AP config task is released, the local AP-mode device scanner can keep running, and the broadcast listen port stays open. The next probe from that scanner can reopen the port. After release, scanning and listening for this task should stop fully, so later tasks start clean.

Today release() stops deviceFinder and then calls super.release(). The DeviceScanner created during the AP phase is only a local final variable. It waits up to 30 s for a broadcast whose device SSID matches the configured one, ignoring case. Nothing outside that method can reach it, so a release that happens mid-scan leaves it running. Nothing in release() closes the DeviceBroadcastManager receive port either. The fix is to keep the scanner in a field, marked volatile because release probably runs on a different thread from the scan. release() then stops that scanner and calls stopListenReceivePort().

Order matters. The scanner has to stop before the port closes, or its next probe opens the port again, so I add a comment saying this. The null check covers a release that happens before the AP phase ever starts. The field is never cleared, so a second release calls stop() again on the same scanner, and it still needs a look whether stop() is idempotent. A test should release during an active scan and confirm that the scanner stops and the receive port stays closed afterwards.